The individual stock quote screen in the quote module still uses the old way of reaching resources and shared modules. Its view bindings and click handler point at the R2 resource class, and it reaches navigation, user, trade and fragment services through each module's old locator entry points. The other quote detail screens are moving to one accessor per module and to plain R ids. Bring this screen in line so it builds against the new module API and behaves as before: same navigation targets, tracking params, trade-button visibility and banned-user handling.

Right now IndividualFragment binds every view field except bottomContainerView, and the addOptional click handler, through R2.id constants. It reaches shared services through several different shapes. AppNavigationModule.locator.getNavigator() handles openUrl, navigateWithExtras, navigateWithData, navigateTo and openPage. UserModule.companion.getUserId() supplies the user name for tracking and the isBanned check. TradeModule.locator.getAccountId().getBrokerId() drives both trade-view visibility and the trade page. FragmentModule.locator.getService() builds the tab fragment. Every module has its own path to the same kind of thing, and the sibling screens (IndexFragment, GGTQuotationFragment, TDQuotationFragment) are moving to a single per-module accessor. So this Java file has to follow, or it stops compiling once the old locators go away.

For the modules I plan to call the accessor through the Kotlin companion as Companion.getModule(). From Java that is the spelling I expect, since the Kotlin callers write getModule() directly. Probably it is not marked JvmStatic, so I need to check that before settling on the form. I also want the calls to drop their intermediate objects where the module now exposes the value itself: getBrokerId(), isBanned() and getUserId() go straight on the module. The GGT fragment still goes through getAccountId() on the trade module, so I need to confirm that the trade module really offers getBrokerId() directly. Otherwise I keep the account-id hop here too.

One spot needs real care. The tracking params used to put getUserId().getUserName() under the "userId" key. The new call returns the module's getUserId(). Those may not be the same string, so before I call this a pure refactor I need to look at what getUserId() returns. The isBanned branch in onSimulatedTradeClick keeps its meaning: a banned user still goes through navigateTo with null, and everyone else gets openSimulatedOrder. setupTradeView still hides the trade view when the broker id is empty, and createTabFragment still falls back to an empty Fragment when the service returns null.

For resources, I am switching the BindView and OnClick values from R2.id to R.id and dropping the R2 import. Annotation arguments have to be compile-time constants, so this only works if this module's R ids are final. I need to check the build configuration for that instead of assuming it, because if R ids are non-final here every binding fails to compile. bottomContainerView is bound with a bare numeric literal, not a named id. That is unclear, it does not fit either scheme, and it deserves a separate look instead of being carried along silently.

Other files move in step. IndexFragment makes the same R2 to R switch, and the Kotlin fragments move to getModule(). Anything else in the quote module still referencing R2 or the old locators will need the same treatment. I should grep for R2 and for the locator and companion member names before building.

For tests, I want to pin down a few things. The trade view is gone when the broker id is empty and visible otherwise. A banned user tapping simulated trade goes to navigateTo rather than the order flow. createTabFragment never returns null. buildTrackParams puts the expected identifier, market in upper case and the stock code into the map. A quick instrumented check that the fragment inflates and all non-nullable bindings resolve would catch an id mismatch from the R switch.